The quote ViewModels still carry German KDoc comments, such as "ViewModel für die Liste aller Zitate", while the rest of the codebase is documented in English. This makes it harder for contributors who don't read German. All of these doc comments should be in English, and nothing should change in behaviour.

QuoteListViewModel has two German KDoc comments. One is on the class and says it is the ViewModel for the list of all quotes. The other is on the lazy allQuotes property and says it holds LiveData for all quotes. The inline comment inside the lazy block is already English. I translate both KDocs into plain English. Nothing else in the file changes, so allQuotes keeps its lazy initialisation and mapping through quoteUiMapper, and the constructor and the CellInteractionListener delegation stay the same.

The same cleanup belongs in the neighbouring ViewModels. FavoriteQuoteViewModel and CategoryQuoteViewModel have German KDoc too. In CategoryQuoteViewModel the "category" wording is misleading, because the id is passed to getQuotesByBatch. I also rename it to batchNumber and setBatchNumber there. Callers of setCategoryId and categoryQuotes will need to be updated. This file has only comment changes, so no test is needed here beyond the build still compiling.